The event diary service misbehaves in three ways. If BackTrack is off when the service instance is created and turned on before its queued intents run, onHandleIntent passes the enabled check and dereferences fields that were never set up. Its waits for headset information block the worker thread forever when no reply comes, even if the thread is interrupted. A location response that arrives twice for the same request processes the same diary bean again. The service should skip such intents, give up a wait when interrupted, and handle each location response only once.

Today onCreate leaves every field null when Settings.isBacktrackEnabled is false. onHandleIntent repeats only the setting check, so the setting being turned on between creation and handling lets it reach mPersistenceAdapter.isThereADeviceConnected() on a null adapter. In PersistenceAdapter, both wait loops catch InterruptedException, log it and wait again, so only a notify can end them. In the location response handler, sBeansWithoutLocationMap.get leaves the entry in place, so a repeated response with the same id finds the bean again and runs the update a second time.

For the first problem, I add a mPersistenceAdapter null check to the existing guard rather than initialising lazily in onHandleIntent. All fields are set together in onCreate, so a null adapter means the instance was created while the feature was off, and its intents can be dropped. For the waits, I make the catch block restore the interrupt flag and return. Swallowing the interrupt would hide it from the caller, and adding a timeout is a separate design choice I am not making here. For location responses, I switch get to remove so the first response takes the bean and a later one fails containsKey and is only logged. The comments in onCreate, above the wait sequence, and above the map lookup need to describe the new behaviour.

There is one edge case. After an interrupted wait, onHandleIntent probably carries on without the refreshed device or wearing values, so what it does next still needs a look. A test should start a thread that calls waitForConnectedDeviceResponse with a plain NativeBluetoothCommunicatorHandler, which never replies. It should then interrupt the thread and assert that the thread ends within a bounded join. Tests that a duplicate location response is ignored, and that intents for an instance created while the feature was disabled are skipped, would also be worth having.